In the vote adapter, the local variable that holds the formatted vote percentage is named `ss`, which says nothing about its contents. Rename it so the percentage-display code reads clearly for whoever maintains it next. Displayed values and behaviour must not change.

When totalCount is not zero, the binding code computes a percentage from getChooseTimes() and totalCount (3 of 7 gives about 42.857) and passes it as a string to MathUtils.jsonOneformat. It keeps the result in `ss`, then sets voteRatioTv to that value with "%" appended. The name `ss` hides the fact that this is the text of the vote ratio. I'm renaming it to `ratioText` so it lines up with voteRatioTv and the comment above it.

The arithmetic stays as it is, including the capped fraction `v` that sizes the progress bar. Reworking the expression or moving formatting into MathUtils would be a behaviour change, and this task is only about readability. The variable is local to this block, so no other code needs to change. A check should confirm the text for 3 of 7 votes is the same before and after, and that the zero-total branch is still skipped.